When a closest-shop response succeeds, the notify-me screen fades in its content and then runs an end-of-animation step from the older notifyme package. The rest of the onboarding screen is moving to the onboarding package's actions. This success path should do the same, so every fade on the screen finishes through one shared mechanism.

Right now, when the collector handles a successful closest-shop response, it builds a ViewAnimator with fade_in_medium on the contentView of the fragment's binding (cast to NotifyMeBinding). It passes NotifyMeAnimationAction(fragment, 0) as the step to run when the fade ends. The fragment is switching to the onboarding package. Its animateOut already ends by running an onboarding action with index 1 instead of calling the presenter directly. Its buttons now use onboarding click listeners. That leaves this collector as a remaining user of the notifyme action, which probably makes the old action removable. Any other callers still need a look before it goes.

I want the fade-in to end by running ProgressVisibilityAction(fragment, 0), keeping index 0. I will wrap it in a lambda that calls invoke(). The fragment already passes its end callback to ViewAnimator as a lambda, so the same shape works here whatever ViewAnimator's parameter type turns out to be. One difference is that the action is now built when the animation ends, not when it starts. That should not matter, because it holds the same fragment reference. A test should check three things. Index 0 runs exactly once after the fade-in completes and never before. The animation still targets contentView. The fragment's fade-out path runs index 1.